The image-downscaling code in NewActivitiesActivity is hard to read because its decode options and streams have opaque names such as o, o2 and fis2. The first options object only reads dimensions and the second carries the sample size, but the names say neither. The same routine in NewPaiActivity has the same problem. The names should show each object's role, so the two-pass decode is clear at a glance and stays consistent across both activities. Behaviour must not change.

The method decodes the file twice. The first pass opens a FileInputStream, sets inJustDecodeBounds on a BitmapFactory.Options named o, and reads outHeight and outWidth. If either side exceeds 1000, it computes a power-of-two scale from IMAGE_MAX_SIZE and the longer side. The second pass builds another Options, o2, sets inSampleSize to that scale, opens a fresh stream fis2, and decodes the bitmap into b. The logic is sound, but o and o2 hide that one object exists only for bounds and the other only for sampling.

I will rename o to boundsOptions, o2 to sampleOptions and fis2 to sampleStream. The first stream keeps the name fis. I am not restructuring anything. I could pull the shared decode into a helper, since NewPaiActivity has a near-identical block, but the two differ. This file checks against a literal 1000 and divides IMAGE_MAX_SIZE, while the other checks against IMAGE_MAX_SIZE and divides 500.0. Merging them would need a behavioural decision that a rename should not make. So I will apply the same bounds/sample naming in NewPaiActivity and leave that one reusing fis.

Every reference must move with its declaration. That covers outHeight and outWidth in the threshold test, the Math.max call, the decodeStream arguments, and the close call. A missed one fails to compile, so the build catches it. The threshold, the rounding and the exception handling stay exactly as they are. A test worth keeping feeds images of known sizes and checks the sample size: 1000 px or below keeps scale 1, 1200 px gives 2, and 4000 px gives 8. Those results should be the same before and after the rename.